In the read-only shift details lists, a row whose status is empty can still show an edit icon. That icon may be left over from whatever row last used the recycled view. Rows with an empty status should show no edit icon, so users don't see an edit affordance that does not apply.

In `ShiftDetailsReadOnlyAltAdapter`'s status block, the icon is only touched when `getStatus()` is non-empty. A status of "1" gets the orange edit icon and a click handler, and any other value gets the disabled light pencil. An empty status falls through and leaves the holder's edit icon exactly as it was. Because RecyclerView reuses holders, that state can be stale: an empty-status row can inherit an orange or light pencil from an earlier row.

I'll add an else branch that sets the icon to `View.INVISIBLE`. I'm choosing INVISIBLE over GONE because it probably keeps the row layout stable. The "Rule Set" check still runs after this block, so it keeps overriding as before. The comment about empty status needs to change to match. `ShiftDetailsReadOnlyAdapter` has the same gap and needs the same fix. A test should bind a holder with status "1", rebind it with an empty status, and check that the icon is invisible. It should also check that "0" still shows the disabled pencil.